Our Robolectric screen helpers have two gaps. Today's project can only be created by walking the home page's create dialog inside the measure helper, so no other test can reach that flow. Adding a room as a part to a household project's part list exists only as one long inline walk through the place picker in the part list test. New tests, such as photos placed on a room's drawing, need both steps. Both should become short shared calls so tests stay readable and the picker walk is written once.

Right now `MeasureScreens.today` opens the home page's create dialog itself. It clicks `normalHomeCreateBt`, waits for the three section rows, picks the section row and check-type row 3, and confirms. A test that needs today's project without going on to the measure screen has to copy all of that. `PartListActivityTest` has a similar problem. After the empty-confirm toast check, it walks the place picker by hand through four RecyclerView levels with an int table, confirms, hands the result back, and waits for a second list row.

I'll move the create-dialog walk into a public static `HomeScreens.createToday(home, section)` so home-page tests and this helper share it, and `today` will just call it. That version also waits for the home swipe refresh to end before tapping, which the inline code never did. I'll also add `room(parts, room)`. It opens the header's `multiMeasureTitleAdd`, taps the place layout, lets `Backend.place` pick the room row, gives the result back, confirms, and waits for the list count to grow by one. I take the count before the tap instead of assuming the list has one row, so the helper works on any household list. The new `BuildSelectActivity` import goes here. The part list test can drop it.

In the part list test, the dialog that was opened to check the "选择测区" toast has to be cancelled through `houseHoldDialogCancel` first, because `room` opens a fresh dialog. Row 1 should still give "5#楼1单元-1层-102". That assertion and the server's measureParts check must stay, to pin down that the helper picks the same room as before.